The class-time presenter test keeps a private copy of a recursive "find the first RecyclerView under a view" helper. The parent-circle and share-file tests carry near-identical copies of the same helper. The test also spells out the same sleep-and-idle polling loop four times, each with its own stop condition. This duplication makes the tests harder to read and easy to let drift apart. The test should use the shared list-finding helper that other tests can use too, and each wait should read as a one-line condition. The waiting behaviour must stay as it is today.

ClassTimePresenterTest has a waitFor(int calls) helper that loops up to 200 times while mCalls.size() is below the target, sleeping 20 ms and idling the main looper on each turn. Three other places in the same class repeat that loop inline with different conditions. One waits until presenter.getClassNameList() has at least two entries. One waits until the video RecyclerView has a view holder at position 0. One waits until the server store no longer finds "lib2" in "librarys". The class also has a private static list(View) that walks ViewGroup children depth first and returns the first RecyclerView.

That walker is copied almost word for word in ParentCircleEntryActivityTest (as firstList) and ShareFileMainActivityTest (as list). HomeworkTestBase is the natural home for it, because ShareFileMainActivityTest already extends that class and it already offers static helpers like waitFor and row. I'm adding a public static firstList there. This class doesn't extend HomeworkTestBase, so I'll call HomeworkTestBase.firstList directly and drop the ViewGroup import. The other two tests switch to the shared method as well. ParentCircleEntryActivityTest gets it by static import.

For the polling, I could just call HomeworkTestBase.waitFor. It is tempting, but the semantics differ. Judging from the copy being deleted from ParentCircleEntryActivityTest, and the "timed out" AssertionError visible in HomeworkTestBase, that helper probably idles first, sleeps 10 ms, runs up to 500 turns and throws on timeout. My loops check the condition first, sleep 20 ms, then idle, for up to 200 turns, and they fall through silently when time runs out. Several call sites follow the loop with an assertion that reports the real mismatch, such as the assertEquals(null, ...) on the store lookup. Changing the timing or the failure mode here is a separate decision from tidying the code. So I'll keep a private static until(Callable<Boolean>) in this class with exactly the current loop. waitFor(int) becomes a one-liner over it, and each inline loop becomes until with the condition negated. ExaminePresenterTest gets its own until with its existing 100 turns and 50 ms, for the same reason.

I need to negate each condition carefully. "size() < calls" becomes done when "size() >= calls". "size() < 2" becomes ">= 2". "holder == null" becomes "!= null". "find(...) != null" becomes "== null". The lambdas capture rv, presenter and calls. All of these are effectively final, so that compiles. waitFor's throws clause widens from InterruptedException to Exception because Callable.call throws Exception. Test methods probably already declare throws Exception, but that needs a check.

The firstList body in HomeworkTestBase must keep the same depth-first order and return null when nothing is found. ShareFileMainActivityTest's waitFor condition depends on that null to keep waiting until the view pager's list exists. ParentCircleEntryActivityTest also loses its local waitFor(Callable). I have to make sure its callers now resolve to HomeworkTestBase.waitFor, which per the deleted copy has the same 500-turn, throwing behaviour. I also drop its unused Callable import.

No new assertions are needed. The check is that the existing tests still pass: the class-switch test still reaches two class names, and the delete flow still removes lib2. The share-file and parent-circle tests should still find their lists through the shared helper.